HomeFragment and the other screens built on LeakFinderFragment reach their host activity through getLifecycleActivity(). That name is unclear and is not the accessor a support-library fragment normally offers, so these fragments probably do not build cleanly and read inconsistently with the rest of the app. They should get the host activity through the standard fragment accessor everywhere. Behaviour should stay as it is: the notification-permission prompt, preferences, the app bar, the list layout manager, connectivity checks and screen launches. Then the home, settings and keyboard-setup screens compile and work the same.

Today HomeFragment gets its hosting activity through getLifecycleActivity() wherever it needs one. It uses that call to request POST_NOTIFICATIONS with request code 1001 and to check the permission and its rationale. It also uses it to set the context field in onCreateView, find the app bar, build the default SharedPreferences, build the PreCachingLayoutManager, read the launching intent's "source" extra, check network connectivity before merging ad things or choosing between the oops state and the network error state, and launch the view-more activity. All of these want the same thing: the Activity the fragment is attached to.

The trouble is the accessor itself. getLifecycleActivity() is not the method an androidx Fragment exposes for its host. Its name is unclear, and I would rather not depend on it. LeakFinderFragment probably extends the support Fragment, and getActivity() is the documented way to reach the host there. It returns a FragmentActivity, which is what getSupportFragmentManager() in the sibling fragments needs. Switching every call site to getActivity() makes the code resolve against the normal API and keeps the same semantics, assuming the old method returned the attached activity. That assumption is worth a quick look in LeakFinderFragment before I commit to it.

I could add a private helper or cache the activity in a field, and the context field set in onCreateView already points that way. But caching would widen the window where a stale activity reference survives a detach. A helper would also only rename the problem. A direct one-for-one substitution keeps the behaviour easy to review and leaves each call site's null handling exactly as it is. The same substitution is needed in EnableKBFragment and PreferencesFragment. In EnableKBFragment the fragment transaction uses the oddly named o(...) and h() calls. Those become the standard replace(R.id.content_frame, signupFragment) and commit(), matching how PreferencesFragment already calls replace and commitAllowingStateLoss. The settings screen's imports also move to St_TextShortcutsActivity and St_IndicTransliterationActivity. Any other fragment still calling getLifecycleActivity() needs the same treatment, so I should search the project for remaining uses.

On edge cases, getActivity() can return null once the fragment is detached. launchViewMoreActivity already guards against that and keeps its guard. The other call sites, such as the connectivity checks inside the data callback and the permission helpers, keep dereferencing without a check, just as they do now. I am not changing that exposure here, but the asynchronous callbacks are the places to watch. The permission-check method stays under @SuppressLint("NewApi") because it still calls checkSelfPermission on the Activity directly.

The notification-permission logic must come through untouched. If the permission is not granted and there is no rationale, the method returns the stored "notificationPermissionAsked" flag, defaulting to false. Otherwise, if a rationale is available, it writes that flag as true synchronously with commit(). In that branch it returns true. Only the receiver of these calls changes, not the conditions.

A test should pin down the outcomes of that permission helper for the three states: granted, denied with a rationale, and denied with no rationale. It should confirm the flag gets written when a rationale is shown. A fragment scenario test should check that onCreateView still expands the app bar and sets up the recycler. It should also check that launchViewMoreActivity does nothing when the fragment is detached. For EnableKBFragment, the profile-page path without a signed-in account should end with SignupFragment in content_frame.